The Google sign-in test enters sign-in through the settings screen's login row, and it checks sign-out by confirming a dialog on that screen. That is not the path the test should follow. The flow to exercise is the support screen: a signed-out user who opens it is sent to sign-in. After a new Google user registers, they should land on the profile screen with their name filled in, and support should then open normally. The stored photo should also be checked. Sign-out still needs coverage, and the ANDROID_ID set in setUp should say why it is there.

Today `googleSignInFromSettingsRegistersNewUserAndSignOutClearsIt` builds `ConfigActivity` and clicks `R.id.lvLogAction`. It expects the next started activity to be `SignInActivity`. It then drives a Google sign-in and asserts a `MyInfoActivity` intent with `JOIN` set. It reads the row written to `users.txt` and checks `UserAuth`. Finally it rebuilds `ConfigActivity`, reads `tvMyName`, clicks the log row again, confirms the `ShadowAlertDialog`, runs the looper, and checks that `tvLogin` is visible and `UserAuth` is cleared. So the test is tied to the settings screen's login widgets, and the thing it claims to cover is really that screen's layout.

I want the test to follow the path a user takes: open support while signed out and be sent to sign-in. So I build `SuggestActivity` with `setup()` and take its next started activity with no click. That only works if the gate runs during creation. I believe it does, but I should re-read `SuggestActivity` to confirm the redirect happens on its own. The rest of the Google flow stays the same up to the `MyInfoActivity` intent and the `users.txt` check. I rename the test to say what it now proves.

Since I am about to check the profile, I add an assertion on `getUserphoto()`. The photo URL is already in the stored row, but nothing confirms it reached `UserAuth`. I then build `MyInfoActivity` from the captured intent and check that `et_nickname` shows "Mina Mom". That proves the join hand-off carries the signed-in name into the profile form, which matters more to a new user than a settings label. The last step builds a fresh `SuggestActivity` and asserts it is not finishing. A signed-in user must be let through the gate; otherwise support would keep bouncing them back to sign-in.

I drop the assertion that `signIn` is finishing after it hands off to the profile. Whether sign-in finishes itself there is an implementation detail, not the outcome this test cares about. I need to check `SignInActivity` to be sure I am not hiding a real regression. The imports follow from this: `AlertDialog`, `View`, `ShadowAlertDialog` and `ConfigActivity` go away, and `SuggestActivity` comes in. I should also confirm that `assertNull` is still used, since the Facebook test now uses it.

Sign-out should not lose coverage. The Facebook test already calls `auth.logout()` at the end of its block. I make that call meaningful by building a new `UserAuth` on the same context afterwards and asserting that `isLogin()` is false and the username is null. This tests logout directly through `UserAuth` instead of through a dialog on a particular screen. The photo was cleared in the old check, but the Facebook user has an empty photo, so I only pin login state and name there.

In `setUp` the test puts a fixed ANDROID_ID into secure settings. It is easy to mistake for leftover noise. I add a one-line comment that a device always has one and the sign-in sends it. The other test classes set it the same way, so they get the matching comment about server calls. The key things the test should pin are these: support redirects a signed-out user to sign-in, registration writes the full user row, `UserAuth` holds name, photo, email and provider, the profile is pre-filled, and support opens once signed in.